The shared resource-id holder classes use vague names such as `Ids`, `Layouts` and `Strings`. These names do not say what kind of value each one holds, and they are easy to mix up with other classes. They should get clearer, self-describing names. Every binding and view that uses them, including this rich-text binding, should keep compiling and keep mapping the same views.

This binding's static block builds `viewIdMap`. It maps six view ids from `com.lanlatra.common.Ids` to array slots 1 through 6: richTextTop, richTextEdit, richTextImage, richTextVideo, richTextRec and richTextSave. The holder is being renamed to `ViewIds` so that its purpose is obvious next to the layout and string holders, which become `LayoutResourceIds` and `StringResourceIds`. This file only touches view ids, so I only need to fix the import and the six references. The slot numbers stay exactly as they are, and `includedLayouts` stays null.

I am doing a plain rename, not adding an alias or forwarding class. An alias would leave two names for the same ids and undercut the reason for the change. Because it is a rename, every other binding that imports `Ids` has to move in the same change, or the build breaks. That includes the address, category, search and order-detail bindings. The classify view's `res` holders give way to its own renamed holders in the `app.resources` package. A test should confirm that each id still resolves to the same slot in `viewIdMap`. Successful compilation is the main guard.